The home screen's warning banners don't reliably tell a signed-in user what keeps them from using the service. A profile blocked for a failed payment, or one missing or awaiting documents the service requires, should each show the right banner.

ProfileApiModel.toProfile builds ProfileDetails from three things: the profile's documents mapped through toDocument, a blocked flag that is true only for StatusApiModel.BLOCKED, and mapBlockReason. The documents come from a `documents` accessor imported from the profile model package. That accessor is being replaced there by a `getDocuments()` function, probably so it can derive the list from the raw profile. A profile saved without a "documents" entry should likely come back as an empty list rather than fail. I need to check that in the model package. This mapper only has to switch its import and call. The blocked flag and mapBlockReason stay exactly as they are.

The banners also need wiring. Bindings must import warningBannerModule, and that module must bind ServiceListUseCase so CheckWarningBannerPresenter can learn which documents the service requires. A Robolectric test should pin down three cases. A BLOCKED profile with FAILED_PAYMENT shows only the payment banner, and its primary action opens checkout. A profile with only a verified ID_CARD gets the documents-missing banner. Adding a pending DRIVING_LICENSE turns that into documents-pending.